Product API requests carry wrong values. When a caller passes external info, the request still sends 0, so the caller's value is lost. The category filters (first, second and third category ids) in product search and the second listing call do not reach the server as JSON arrays, so category filtering fails. Requests should send the caller's external info when given, 0 otherwise, and real arrays for category ids.

In the request builder for `external_info`, the code puts the caller's `externalInfo` when it is non-empty, then unconditionally puts 0 under the same key. Since `JSONObject.put` replaces any earlier value, the caller's value never survives. The fix is to move the 0 into an else branch so it is only a fallback. I could drop the default entirely, but the current behaviour always sends the key, and the server probably expects it, so I keep 0 for the empty case.

The category filters have a different cause. `firstCids`, `secondCids` and `thrdCids` are arrays, and putting a plain Java array into a `JSONObject` stores the array object itself rather than converting it. When serialised, it probably comes out as the array's identity string instead of a bracketed list. Wrapping each in `new JSONArray(...)` at both call sites, searchProducts and the later method, fixes serialisation. I prefer that to a hand-written loop because it is shorter and matches both places. The null checks stay, so a null array still leaves out the key, and an empty array is still put, now as `[]`. The `JSONArray` constructor can throw `JSONException`, which the surrounding code probably already handles; I should confirm that. Tests should check that the serialised body has real arrays, `[]` for empty input, no key for null, and `external_info` equal to the given value or 0.